The array factory behind the provider flow combine has a field and constructor parameter named `generators` (its doc also speaks of generators), yet what it holds is the array of flows being combined. The names should say "flows" and match the flow class that calls it, so readers aren't misled.

ListArrayFactory keeps a Flow[] and an int kind. invoke() returns an empty List[] for kind 0, or an AudioTrack[] for any other kind, with one slot per element of that array. The array is called `generators`, and the class doc says "one slot per generator". That word suggests something that produces values, when really these are the same flows the caller hands to combineInternal. The calling class is getting renamed at the same time to say it combines flows, and its constructor already calls the array `flows`. So this factory is now the one place using a different word.

I'm renaming the field, the constructor parameter and the doc wording to `flows` and leaving the behaviour alone. The public field `generators` disappears, so anything else that reads it has to be updated; that still needs a search. The real invariant to test is that the array length equals the flow count for both kinds. A rename can't break that.